Control type codes are written as bare numbers such as -1, 0, 16, 32 and 160 in the TemplatePage group-box switch. The same codes are spelled as raw literals elsewhere. Readers cannot tell which control kinds open a group box. Replace these with readable, shared names so the code is easier to maintain and stays consistent.

Today the loop over unsortedControlEntries in TemplatePage switches on entry.type. For the literals -1, 0, 16, 32, 80, 96, 112, 128, 144 and 160 it creates a GroupBoxEntry. Nothing in the code says what those numbers mean. The class already implements TTypes, so named constants there can be used unqualified in the case labels. That is better than adding local constants or a comment, which would only repeat the mapping in one more place. The converter, the parser and the menu code are moving to the same names. SaveSetManager and the partial-return helper do not implement TTypes and need to qualify the names or import them.

The main risk is getting a mapping wrong. Each name has to equal the old value exactly. For example, CM_DISPLAY must be 32 and CM_EDITSTRING must be 128, since SaveSetManager relies on the same values. The name I use for -1 (CM_STATIC) needs checking. Every constant must be a compile-time constant, or the switch will not compile. A test should confirm that the same set of entry types still produces group boxes, in the same order, with the same indices.